The clickstream proto classes, this item-clicked file among them, are being regenerated from schemas that now carry protovalidate constraints. Today the Java descriptors ignore those rules, so the validation annotations on fields cannot be read or enforced at runtime. The wanted outcome is descriptors that expose these annotations so messages can be validated.

Right now ItemClickedProto builds its file descriptor with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Once the schema imports buf validate and puts field-level constraints on the Item field, that won't hold up. The serialized descriptor refers to validate.proto, so ValidateProto's descriptor has to be listed as a dependency, or building the descriptor fails. Also, with an empty registry the field options stay unknown fields, and a validator would never see the constraints.

So I'll add ValidateProto.getDescriptor() to the dependency array. I'll also make sure ValidateProto is initialized before the update step, and register ValidateProto.field in the registry I pass in. I register only the field extension because that is the only kind of rule this file probably uses. Other files need message or oneof as well as, or instead of, field, depending on what their schemas declare. The order of resolveAllFeaturesImmutable relative to the registry update stays the same. A test should load Item's field descriptor and check that its options carry the validate field extension as a known extension rather than as unknown fields.